The Robolectric test classes have drifted into copy-pasted helpers. Several tests each define their own private way to fetch the list on a given page of the main screen's view pager, and their own way to render one list row. Across tests these copies differ slightly in how carefully they handle a missing fragment or view. The settings test also has a dialog-click helper that takes an argument nobody uses, and an import nobody needs. The wanted outcome is one shared definition of each common helper, and leaner test files. No test should change its behaviour.

Each test class currently carries its own helpers. AttendanceTest has logList, which finds the fragment tagged "android:switcher:" plus the pager id plus ":4". ChatTest has chatsPage for index 3 and also its own row helper, and SearchTest has another row helper. InstituteListsTest has page(main, index). That one reads the pager adapter and then calls getView on the result of findFragmentByTag without a null check, so it can throw if the fragment is not attached yet. The others return null in that case. These are all the same lookup with a different index, and that duplication is the whole problem.

I'll put one index-parameterised page lookup and one row(list, i) helper in AppTestBase, since every one of these tests already extends it. The page lookup follows the null-tolerant form from AttendanceTest and ChatTest: it returns null when the fragment is missing or has no view yet. The waitFor conditions rely on that, because they poll until the list exists and has an adapter. I could keep per-class wrappers like logList that call the shared one, but the index is clearer at the call site, so callers will pass 3 or 4 directly. Moving the lookup to the base class means it needs the support Fragment and ListView imports there. The per-class Fragment and ViewPager imports then go unused and should be dropped.

In this settings test, clickInDialog(View, int, String, String) takes a field parameter that every caller passes as null and the body never reads. I'll remove it and update the name and password calls to the three-argument form. The android.app.AlertDialog import here is unused because the dialog view comes from ShadowAlertDialog, so it goes too. Other test classes might call SetupPublicTest.clickInDialog with the old signature. I still need to search the project for that, and for any other local row or page helpers in files I haven't opened.

No production code changes, so nothing new needs pinning down. The check is that every refactored test compiles and still asserts the same things. The toasts for the same name, an empty name and a short password should still appear, and the page counts in the waitFor loops should still be reached. The one behavioural difference is in InstituteListsTest: its lookup now returns null and keeps polling where the old one could throw. That only makes the wait more robust.